Units come out wrong in three ways. They are drawn at a position that uses the screen Y value for both axes, so they land misplaced. Behavior bits packed in their spawn flags are ignored. And an access check passes on occupancy alone, even for units that should not get that path. All three need correcting.

When the unit is dirty, the position update asks the tile map for toScreenY once and adds it to both offsetX and offsetY. The horizontal screen coordinate is therefore really a vertical one, and units drift along a diagonal. The fix is to get screenX from toScreenX and screenY from toScreenY, each plus its own offset. Both take posX and posY. Separately, the constructor masks the low bits into extra for setState and tests the 16777216 bit for startCombat. It never reads the bits at 67108864, 134217728 and 268435456. I plan to map them to setBehavior 16384, 32768 and 65536. I am assuming setBehavior with false simply clears the bit, which I should confirm.

In the access check, the occupancy test against (1 << count) - 1 returns true for any unit type. It should apply only when hasFlagA(8388608) holds. Otherwise the method falls through to false. Tests should pin down screenX matching toScreenX plus offsetX, and each spawn flag toggling its behavior. They should also cover the occupancy shortcut being refused when flag 8388608 is absent.